The top bars container only reads its height from the layout manager at construction and when it hides the suggestion panel. When the user switches browser layout, the bars can change height, but the container keeps the old value. It then clips or leaves a gap until something else resets it. After a layout switch, the container should take the new bar height straight away.

Separately, the layout manager, the navigation bar and the suggestion container now expose renamed methods. This class needs to call them under their current names so it keeps compiling and behaving as before.

Right now TopBarsLayout sizes itself from BrowserLayoutManager.getLayoutHeight() in the constructor and again in resetSuggestionLayout(). That second path only does anything when a suggestion container exists. It restores the height and hides the suggestions. The NaviBar child is given getBarHeight() as its fixed height. Nothing re-reads those values when the layout mode changes. After a switch, the outer container keeps whatever height it had, even though the bars inside now want a different one.

The cleanest fix is to have the container react to the layout-switch notification itself. I'll make it implement the dismiss-listener interface from com.ucweb.ui. In the callback I set its LayoutParams height to the layout manager's visible height and call requestLayout(). I prefer this to routing another numbered command through processCommand. That switch already mixes unrelated cases, and a listener makes the dependency explicit. I'm also not reusing resetSuggestionLayout(): it is a no-op when suggestionContainer is null, and it hides the suggestions as a side effect. Whatever fires the layout switch still has to register this view as a listener. I need to check where that registration belongs, probably near where the layout manager attaches the widget set.

The rest is keeping up with renamed APIs. On BrowserLayoutManager, getLayoutHeight becomes getVisibleHeight and getBarHeight becomes getCollapsedHeight. I'll use getVisibleHeight in the constructor, in resetSuggestionLayout and in the new callback, so all three agree. The NaviBar height uses getCollapsedHeight, the same getter NaviBar.refresh() now uses. On NaviBar, expanding for editing is now enterEditMode(). Command 221 calls showSuggestions with the URL read from key 6, still defaulting to an empty string. Command 222 calls showRightAdapter(), which NaviBarMenuClickListener also uses now. On NaviSuggestionContainer, the old reset() becomes onThemeChanged(). That call appears both in the theme refresh path and right after the container is first created and before refresh(). I'll update both so a newly built container picks up current colours.

There are edge cases in the new callback. getLayoutParams() is null before the view has been added to a parent. The callback should therefore only fire once the bars are attached, and I need to confirm the registration happens after addView. More important is when the switch arrives while suggestions are open. Then the container is at MATCH_PARENT and the suggestion panel is visible, and shrinking it to the visible height would leave the panel squeezed into the bar area. I need to check whether a layout switch can happen in that state. If it can, the callback should close the suggestions first, the way resetSuggestionLayout does, and not just shrink.

Outside this class, BrowserWidgetManager now uses getOffset() and onAttach() and calls setContentView on the toolbar layer. BottomToolBarSwitcher now uses getBottomBarHeight(). It still reads that height only once at construction, so it may need the same kind of listener later. That isn't part of this task.

A test should switch the layout mode with the top bars attached and assert two things: the container's LayoutParams.height equals getVisibleHeight() for the new mode, and a layout was requested. It should also check that hiding suggestions restores the same value. Command 221 should forward the key 6 string to showSuggestions, or an empty string when the key is missing. Command 222 should reach showRightAdapter. A theme refresh should call onThemeChanged on an existing suggestion container and leave a null container alone.